In AuthenticatedFenmezoActivity, the public field holding the FenmezoForm taken from the intent is called `page`. It is a form, not a page, and the same code calls `loadLoginPage`, so the name misleads readers. Rename it so it says what it holds, and bring the related comments into line. Behaviour must not change, since this is part of a wider readability cleanup.

The activity reads the serializable extra under "uk.co.dalnotra.reader.kodiakform" in onCreate. If that extra is a FenmezoForm, it stores it in the public field `page` before calling super.onCreate. That ordering matters because the base setup may call getTitleResId or loadForm. getTitleResId returns the form's titleResId, or the generic failure title when the field is null. loadForm calls loadLoginPage with the form's path only when the field is non-null. The field's name is the only problem. `page` sits next to `loadLoginPage` and reads like a web page, but it holds a FenmezoForm. Renaming it to `form` matches its type and the loadForm method. I'm keeping the ordering before super.onCreate and both null checks as they are. I also need to update the comments that mention "page" so they describe the null-form case the same way.

The field is public, so other classes might read or write it. Before renaming, I still need to search the project for outside uses of `page` on this activity and update them. Nothing in the nearby cleanup of FenmezoFormActivity suggests it touches this field, but that still needs a check. There is no logic change to test. A build that compiles is the main check. An existing test, if there is one, should still show that a missing or unknown extra gives the generic failure title and loads nothing.